In the class that saves the entry and exit codes (ActivitySql), each value is built with `String.valueOf(...).toString()`. The trailing `toString()` does nothing and only adds clutter. The cleanup wanted is to drop these no-op calls while keeping exactly what gets written to the database, so the code reads more clearly and has fewer redundant conversions.

Right now both the update path and the insert path in ActivitySql fill a ContentValues with "entrada" and "salida" using `String.valueOf(codigoEntrada).toString()` and the same call on `codigoSalida`. `String.valueOf` already returns a String, and calling `toString()` on a String returns the same object, so that call is pure noise. The plan is to pass `String.valueOf(...)` straight to `put`. Stored values stay text. The existing comment about SQLite's integer affinity turning "1" back into 1 for `getInt` still holds. I am deliberately not switching to storing the ints directly. That would change the value type handed to SQLite, and it goes beyond a cleanup.

The update call with a null where clause and the insert call stay as they are. The same kind of no-op `toString()` removal on `getString` results goes in alongside this elsewhere. A test should check that after an insert or update, reading "entrada" and "salida" with `getInt` returns the original codes.